The audio player screen misbehaves in several ways. Coming back to it, or rotating it, can restart a track that is already playing, or replay the track named in the launch intent. The progress clock can tick too fast after repeated updates, and it keeps running after the screen is left. The repeat button always starts cycling from "off". The saved shuffle mode is ignored. Sharing with nothing to describe produces a stray "listening to" phrase. Playing a local asset crashes when no playlist is loaded. Playback state should be respected and these glitches removed.

When the service connects, the handler starts playback unconditionally. If the launch intent asked for a track, it calls playTrackAt(autoPlayTrack). Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Nothing checks what the service is already doing, so returning to a screen whose music is playing restarts it. I want one condition computed up front: the service is stopped, or it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). Both branches gate on that condition. They still clear autoPlayTrack and autoPlayOnStart either way, so a skipped start is not retried later by refreshPlaylistView.

The intent problem is related. In creation, autoPlayTrack is read from the "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so the track is requested again. Reading the extra only when savedInstanceState is null is the smallest fix. I prefer it to stripping the extra from the intent, because that would also change what other readers of the intent see.

The progress clock posts progressUpdater with a one-second delay whenever the service is playing. If the update method is entered from several places, each entry adds another pending chain, and the clock speeds up. Calling removeCallbacks right before postDelayed keeps exactly one chain. The teardown method also has to remove the callbacks on currentTimeText, probably from onStop, given that the next start resumes them. The same teardown should call stopBlinking. It should also unbind when a bind was requested but the connection never arrived. Checking only serviceBound leaks that pending binding, so the condition becomes serviceBound || bindRequested, and both flags are reset.

The repeat indicator seeds its switch with RepeatMode.OFF, so every tap lands on the same next mode. Seeding it from playlist.repeatMode, with OFF as the fallback when playlist is null, makes the rollover actually cycle. getPlaylistMode has a similar flaw. It starts from SEQUENTIAL, so the later null check that falls back to the playlist never runs. Starting from null and first reading "PLAYLIST_MODE" from getAppPreferences() lets a saved choice win. The existing playlist fallback then covers the case where nothing is saved. This still needs a look: ShuffleMode.valueOf throws if the stored string does not match a constant. I should confirm that setPlaylistMode only ever writes valid names.

Two smaller fixes remain. describeItem always wraps its text in listening_to, so a null item or an empty item yields the bare phrase. It should return the wrapped string only when text is non-empty, and the empty string otherwise. The doc comment has to say so. In the asset-opening path, playlist.folder is dereferenced without a null check. A null playlist should fall back to the fixed asset folder this player ships with, rather than throwing.

Tests should cover the following. Connecting while the service plays the same playlist does not call playTrackAt, but both auto-play flags are still cleared. Connecting while stopped, or while paused on another playlist, does start playback. Recreation with a saved state ignores "AutoPlayTrack". Repeated progress updates leave a single pending callback, and stopping the screen leaves none. Repeat taps cycle from the playlist's current mode. A stored "PLAYLIST_MODE" is honoured. describeItem(null) returns an empty string.